The trade list in TradeAdapter does not come out in a consistent time order. Its comparator returns 1 for every pair of trades, whatever their times. Trades should be ordered reliably by trade time, most recent first, so users see a predictable list.

The comparator in TradeAdapter parses each trade's mTradeDateTime with the "HHmmss" pattern through DateUtil.parseDateWithPattern. When o1's time is before o2's, it returns 1. The else branch also returns 1, so every pair compares as "greater". That breaks the Comparator contract: compare(a,b) and compare(b,a) both come out positive, and equal times never yield 0. The resulting order is arbitrary, and a sort may even throw, complaining that the comparison method violates its general contract.

I keep the existing first branch. The else branch now returns -1 when o2's time is before o1's and 0 when the times are equal, which gives a consistent descending order. I could rewrite the whole thing as a reversed compareTo on the parsed dates, but changing only the broken branch keeps the current parsing calls. It also leaves the null or parse-failure behaviour of DateUtil untouched, and that behaviour probably still needs a look. A test should sort trades with earlier, later and identical times and check latest-first order and 0 for equal times.